After a backup file is exported from More -> Backup & Restore, the line under the backup file is never written: drawing it fails. Exporting should close the dialog and show a short message saying how many events and notes the file holds and how large it is. That way the user knows the export worked and what it contains.

Right now ComparatorFactory.fileResultMessage only throws an IllegalStateException saying it is not written yet. So as soon as an export sets a SavedSize and the backup file section tries to show it, the screen breaks. The cause is simply that the wording was never decided. I'll render it with the same HintText the section probably uses for its other notes. The text will be "Saved " followed by FormatUtils.formatEventAndNote(savedSize.counts), then FormatUtils.formatBytes(savedSize.sizeBytes) in parentheses, then a full stop. Reusing those formatters keeps the plurals and byte units matching the rest of the screen, so I don't hand-build the strings. I pass changed through as 0, as a fixed text call, and I should check that HintText accepts that.

The BackupFileTest now drives the real path: tap MORE, then Backup & Restore, then Export Backup File. It should check that the dialog closes and that this message appears, with counts for two events and two notes and the file size. Then it confirms the restore from that file still brings them back after a wipe.